The profile screen's fetch-forms helper no longer compiles. It is private, so the rest of the profile presentation code cannot use it. It also passes arguments by names that FetchFormsRequest and ProfileScreenAction.OnFetchForms no longer accept. Without it, C-Res form progress cannot be requested for the selected unit.

ProfileScreenFetchFormsAction is a private class. It builds a FetchFormsRequest from the current ProfileScreenState and page, then calls onAction with ProfileScreenAction.OnFetchForms. Because it is private, only this file can reach it, yet the profile view model and its helpers need to trigger form fetching. It also passes nameAlias = nameAlias to FetchFormsRequest and formsRequest = … to OnFetchForms. The view model now reads action.request, and the unit models elsewhere now use name and unit in place of nameAlias and unitRepresentation. So the named arguments here are stale.

I'll make the class internal. That is enough for module-wide use and keeps it out of the public API. I'll also rename the arguments to unit and request. The local nameAlias value still feeds the request's unit parameter. The request's other fields keep their current arguments. I still need to confirm that the FetchFormsRequest declaration uses the parameter name unit. A test should check that the emitted OnFetchForms carries a request whose unit equals the selected unit's alias.